The recent-winner avatar binding in MeRecentWinnerAdapter calls Glide through unclear single-letter names (e, a, h). These hide what the load does and will likely break against the standard Glide API. It should read as a normal Glide load: placeholder, circular crop, into the avatar view.

Right now onBindViewHolder calls e.a(holder.avatarView), then .a(avatarUrl), .a(R.mipmap.me_winner_default_picture), .h(), and .a(holder.avatarView). From its use elsewhere, the int-taking a() is probably the placeholder call. The same pattern shows up in the sibling adapters and fragments, where h() sits where a circular crop would go. So the intent is most likely with, then load, placeholder, circleCrop, into. I will rewrite the chain with those named Glide methods and import com.bumptech.glide.Glide in place of e. Behaviour should not change: the view still scopes the request, the same default drawable shows while loading, and the image is still cropped to a circle.

This adapter sets no error drawable. MeFragment and GlideImageLoader do pass the same resource to both placeholder and error. I will not add one here, so failed loads behave as they do now. Binding still happens per position, so recycled holders keep getting their own avatar. The ViewHolder binding class gets the same cleanup, moving to Utils.findRequiredViewAsType. A simple test would bind a row and check that the placeholder appears and the request targets avatarView.